The services view model still depends on the old opaque helpers: `context.open` for the favourites preferences and `ServiziXmlHandler` for parsing the services XML. Move it to the app's core preferences helper and services XML handler so services load the same way as the rest of the app.

Right now `loadServizi` reads the "Preferiti" preferences through `context.open` and parses the services XML with `ServiziXmlHandler`, taking its `servizi` list. Other parts of the app now go through `PreferencesHelper.getPreferences(context, name)` and `app.core.ServiceXmlHandler2`. This view model is one of the remaining places on the old imports. I want to switch it rather than keep both paths alive, because keeping both risks two views of the same data. The rest of the flow should not change: the `preferiti` string set with an empty default, the SAX reader setup, and the in-place `sort()` that relies on `Servizio`'s compareTo.

The new handler exposes its list as `services`, not `servizi`. I probably need to check that it is still a mutable list of `Servizio`, because `sort()` and `toMutableList()` depend on that. I also need to check that `getPreferences` opens the same backing store as `open` did, so existing favourites survive. A test should confirm that favourites saved before the switch are still read, and that the parsed list comes out in the same sorted order.